The eKYC identity screen no longer builds against the project's shared code. The base fragment now exposes its Gson instance differently, the date picker hands its callback a different result, and the identity-document item classes for the customer, family-tree member, nominee and guardian have changed the names of their file fields. Other screens such as the family screen have already been brought in line. The identity screen needs the same treatment, so the app builds again and the screen still fills the issued date and attaches uploaded documents as it did before.

This fragment fills in a customer's identity details and attaches identity documents. It uses the shared base fragment's Gson for a couple of debug logs: one in setInitalData that prints the issueOfficeTypeId, and one in the click listener that dumps customerIdentityItem. It opens DatePickerUtil.openDatePicker with a BACKWARD constraint for the issued date. After a file is picked, it builds one of four document items, CustomerIdentityDocumentItem, CustomerFamilyTreeIdentityDocumentItem, CustomerNomineeIdentityDocumentItem or CustomerGuardianIdentityDocumentItem, depending on whose identity is being edited. Each item gets the file name, extension, mime type, and file.path as the documentGuid. That branching appears twice, once in each of two upload paths.

None of that compiles against the shared code as it now stands. The base fragment exposes Gson as a gson property rather than through getGson(), and PasswordSetupFragment already reads it that way. The date picker callback now receives a pair instead of a plain string. The family screen takes .second from it for its date-of-birth field, so .second is probably the formatted display value. The document item constructors now use fileName and fileExtension where they used documentName and extension. The family screen's photo item already follows the fileName, fileExtension and mimeType naming. This is a mechanical follow-on from those shared changes, not a change in behaviour.

The work is renaming at the call sites. I switch both log calls to gson.toJson, and I set binding.etIssuedDate from it.second. In all nine constructor calls I pass fileName = fileName and fileExtension = fileExtension, keeping mimeType and documentGuid as they are. I keep the two upload paths as separate copies of the four-way branch even though they are nearly identical. Pulling them into one helper would be cleaner, but it would mix a refactor into a compile fix on a screen that handles real KYC uploads, and I would rather keep the change easy to check. The issueOfficeTypeId lookup and its comment about the 2 / 4 / other mapping stay untouched.

I need to watch the date pair's order. If .first were the display text and .second some other form, the issued-date field would show the wrong format and nothing would flag it at build time. I should confirm in DatePickerUtil what each half holds. I also need to check whether the backend expects a particular format for the issued date when the form is submitted. Named arguments protect the document items from mixed-up positions. The serialized field names are a different matter: if the JSON keys followed the property names and the server still expects documentName and extension, uploads would quietly lose data. So I want to check for serialization annotations on those model classes, or confirm the server contract changed at the same time.

Nothing else in this file should need touching for the build. The other files in this same change probably cover the remaining renames, for example the family screen's identity lists and formatDate as an extension. I should still search for any other caller of the old document-item parameter names or of getGson() that may have been missed.

For tests, I would check that picking a date puts the expected display string into the issued-date field. I would check that, for each of the four people types, a picked file produces one document item carrying the file name, extension, mime type and path. I would also check that the serialized request for each item uses the field names the backend accepts.